When the activity is recreated, a scrolling marquee whose text is restored in onCreate is started before the view has any size. It then fails to enter from the right edge once laid out. It should, and a test should pin this.

The scrolling text view begins a marquee with startScroll, and from its name scrollFromRightEdge probably places the text just past the right edge using the current width. If onCreate replays stored text and starts the scroll before layout, the width is still zero. So the start position is probably computed against no width at all. Once the view gets its real size, nothing moves the text to the right edge. The marquee then starts from the wrong place instead of entering from the right. I want the view to react to getting its first size. So I will override onSizeChanged. When the old width was zero and the marquee is not paused, it calls scrollFromRightEdge. The paused check keeps a paused marquee where it is. Limiting the check to oldw == 0 means later resizes do not restart a marquee that is already running.

The existing test sets up the whole activity first, so it never covers this order of events. I will build the controller with only create(), then set the text and call startScroll before start().resume().visible(). After that I idle and read the width. After computeScroll, the test should find getScrollX equal to -width, meaning the text sits exactly at the right edge. Everything after that stays the same: it still checks moving left, starting again and pausing.